The full-screen futures chart screen has fallen out of step with the code it depends on. The futures chart view model, the ticker model and the chart layout binding now expose different members, and the screen still calls the old ones, so it no longer builds. It should work as before: open full screen, stream and page in klines, show the ticker, show a loading indicator, and stop its work when closed. The 24-hour change colouring should follow the sign of the ticker's 24-hour percent change. The neighbouring futures chart fragment is being updated the same way.

The activity inflates its layout with `ChartBinding.inflateDefault` and passes `loadMoreKline` to the chart's load-more listener. On every network state emission it calls `subscribeKline` with the raw `event.value`. It collects `tickerFlow`, `klineFlow`, `modelFlow` and `loadingFlow`, sets the low title from `ticker.symbol2`, colours the volume text using `isRising()`/`isFalling()`, and calls `release()` in `onDestroy`. Those members no longer match what the view model, the ticker and the binding expose, so the screen has to be moved onto the current names. The job is to keep its behaviour, not to redesign the screen.

For each old call I find the member that does the same job. Paging becomes `loadMoreChart`, which is the name the fragment also uses. The four streams become `tickerState`, `klineData`, `liveKline` and `loading`. Each keeps the same handler: `updateTicker`, `appendKlineData`, `updateChart` and `setLoadingVisible`. Teardown becomes `stopJobs()`, and the comment next to it has to say `stopJobs`. The binding is nulled after that call so a late `getBinding` still fails fast. The title reads `ticker.symbol` instead of `symbol2`. The fragment is moving off `symbol2` as well, and reads `tickSize` for the order book.

The network subscription call now takes a plain boolean, so I pass `event.value == true`. This is a deliberate choice. It turns a missing value into "not connected" instead of forwarding a null, and it means a null emission no longer reaches the view model as null. The comment above the collector still holds: every emission re-subscribes, and `symbol` can be null if the intent extra is missing. I leave that as it is. Whether `updateKline` handles a null symbol properly is worth a look in the view model.

For the colour I could have looked for rising/falling helpers on the ticker, but the fragment now imports `isPositiveNumber`/`isNegativeNumber` from `app.utils`. I use the same checks on `price24hPcnt` so both screens decide the colour the same way. That needs the two imports. Green means a positive value, red means a negative one, and anything else, including zero or a non-numeric string, falls back to `R.color.primary`. I should check that these helpers parse a string such as "-0.5" the way I expect. The price colour logic driven by `lastPriceState` stays as it is.

A test should cover the volume colour for positive, negative, zero and non-numeric `price24hPcnt` values. It should confirm that a null network value leads to a kline update with `false`. It should also check that `loadMore` on the chart reaches the view model's paging method and that destroying the activity stops the view model's jobs before the binding is cleared. A simple launch of the activity with and without `param_symbol` would catch any remaining mismatch in the binding or the collectors.